When a user completes the consent screen for the first time, nothing records that the initial consent check has passed. As a result, ads are never allowed afterwards. Finishing the first flow should mark that check as done and signal that consent is granted, and it should do this once only. The screen should also know which flow it is running, falling back to the first-run flow when none is given. The view model should also start the in-app update check and navigation listening on request. Tests need to reach its navigator, manager and state.

Today `ConsentViewModel` takes the `ConsentManager` facade, and its navigator, manager and `currentState` are all private. `startFlow` calls `navigator.subscribeNavigation()` directly. `finishConsent` only clears `navigator.pendingData` and posts `ConsentState.Idle`. The initial-check flag is never touched, so whatever gates ads on it never opens. The flag and the consent-granted stream sit on the implementation, through `storageInfo` and `consentGranted`, not on the facade. So the view model should receive `ConsentManagerImpl`, which the consent container now builds as `manager`. The resources tracker type becomes `resources.ResourceProvider`, aliased as `ConsentTracker` so the parameter's type name stays. How each construction site passes these still needs a look.

In `finishConsent` I read the initial check from `storageInfo.readInitialCheck()`. Only when it is still false do I set it to true and push `true` into `consentGranted`. Setting the flag before emitting means a subscriber that reads the flag in reaction sees it already set. Guarding on the stored value makes later finishes, such as reopening settings, a no-op rather than a repeated grant. After that, the existing ordering holds: pending navigation data is cleared before `Idle` is posted, so observers reacting to `Idle` find it empty. The navigator's collection is now called `pendingEntries`, so that reference follows.

For the flow type I expose a read-only value that is `consentFlow` or, when that is null, `ConsentScreenType.START`. Callers then no longer repeat the null check. `startFlow` and a new navigation-listening entry point both go through `subscribeToConsentNavigation()`. The update-check entry launches `launchAndHandleResult()` in `viewModelScope`. Both helpers are probably defined elsewhere in this class, which I still need to confirm. I widen the navigator, manager and current state to `internal` rather than adding accessors, because the Robolectric tests live in the same module and only need to read or clear them.

Tests should pin down several things. The first `finishConsent` sets the initial check and emits exactly one `true`. A second call emits nothing. After `Idle`, `pendingEntries` is empty. The flow type defaults to `START` when no flow is passed.